The group status model and the related contracts, repositories and API service still declare their return types as `z`, imported from `io.reactivex`. That is not a usable RxJava type, so this code does not build. The declarations should use RxJava's real `Observable` type.

Right now `GroupStatusModel` imports `io.reactivex.z`, and both `fetchGroupStatus` and `fetchGroupGoods` declare `z<BaseResponseBean<...>>` as their return type. Each one forwards the call to a method on `YkqApiService`, which is declared the same way. Its imports are also unclear: `io.reactivex.j` and `okhttp3.ac`/`ae`. None of these names is part of the public RxJava or OkHttp API. The compiler cannot resolve them, and Retrofit's call adapter would not recognise them either.

I'll change the import to `io.reactivex.Observable` and retype both overrides. I'm not adding a wrapper or alias, because callers and `RetrofitClient` expect the standard types. The `@Override` methods only compile if the `GroupStatusContract` model interface they implement declares the same `Observable` types. The same goes for the `YkqApiService` methods they return. So those files and the other contracts and repositories need the same fix, including `Flowable` and `RequestBody`/`ResponseBody` in the service. A compile of the module is the real check. A test could also confirm that each model method returns an `Observable` that emits the service's `BaseResponseBean`.